The social message DAO implementation does not line up with the Room and SQLite support libraries the app actually builds against. It imports helpers such as `cursors.CursorColumns` and `sqlite.SqlStatement` and calls `RoomSQLiteQuery.obtain(count, sql)`. These probably do not resolve, which blocks the build of the DAO layer. The class should use the standard Room and SupportSQLite types throughout. Every query, delete and insert binding must behave exactly as it does now, including null handling and returning null for empty results, so the message list and comment screens keep working.

The class wires each query and statement through names whose origin is unclear. Entity adapters override `bind(SqlStatement, ...)`. The shared delete statements are acquired as `SqlStatement`. Every read method builds its query with `RoomSQLiteQuery.obtain(n, _sql)` and resolves column positions with `CursorColumns.columnIndex`. Meanwhile `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `DBUtil.query` are the real Room classes. Their abstract `bind` takes a `SupportSQLiteStatement`, and their `acquire` returns one. The overrides with a different parameter type therefore probably do not override anything, and the unresolved imports likely break compilation outright.

My fix is to bring the file onto the genuine API instead of adding shim classes with the odd names. A shim would keep a second, parallel vocabulary alive that nobody else uses. The sibling DAOs for reactions, the daily calendar and ETL config are being moved the same way, onto `CursorUtil`, `SupportSQLiteStatement`, `DBUtil` and `RoomSQLiteQuery.acquire`. Consistency across the DAO layer is worth more than a local workaround. Here that means importing `androidx.room.util.CursorUtil` and `androidx.sqlite.db.SupportSQLiteStatement` and changing the parameter and local variable types. The calls become `CursorUtil.getColumnIndex`, and `RoomSQLiteQuery.acquire(_sql, n)` replaces `obtain(n, _sql)`.

The argument order is the trap. The current `obtain` takes the bind count first and the SQL second, while `acquire` takes the SQL first. I have to swap each call carefully rather than just rename it. The counts must stay matched to the placeholders: 0 for the two plain `SELECT * FROM SocialMessagesList` queries, 1 for `getMessageByID`, and 2 for the `communityId = ? AND page = ?` queries in `getMessageList` and `getMessageCombineList`. A wrong count would surface as a bind-range failure only at runtime.

For column lookup I am deliberately keeping the non-throwing `getColumnIndex` rather than matching the `getColumnIndexOrThrow` used in the calendar and ETL DAOs. The existing code uses a lookup that, by its name, is not the throwing variant. The mapping code that follows presumably expects a possibly missing column to yield a negative index, not an exception. Changing that would alter behaviour, which is outside this task. Everything else stays as it is. Null arguments are still bound with `bindNull`, at the running `_argIndex` in the read queries. An empty cursor still produces a null result, which the comment warns LiveData observers about. The delete-all statement is still acquired before the transaction begins so it is never released while in use. The combine-list query still runs its cursor inside its outer try.

Other DAO implementations need the same treatment, and the reaction DAO also moves its suspend plumbing to `CoroutinesRoom` and Kotlin's `Continuation`/`Unit`. Those are separate files. In this one I still need to check whether any remaining reference to the old helper names sits in parts I am not editing, such as the converters or the relation loading for `SocialMessagesChildEntity`. A single survivor would keep the build broken.

For tests, the first gate is simply that the module compiles and Room's generated-contract checks accept the adapters. Beyond that, an in-memory database test should insert a `SocialMessagesResponse` and read it back through `getMessage` and `getAll`, asserting that all four columns round-trip. It should query `getMessageList` with a matching and a non-matching `communityId`/`page` pair to prove both binds land in the right slots. It should call `getMessageByID` with a null id and confirm it yields null rather than crashing. Finally, it should confirm that `deleteMessagesWithPageNo` removes only the targeted page and that `deleteAll` and `deleteMessages` leave their tables empty.